In IDSLoadingIndicatorShort, the Runnable that the main-thread handler posts on attach and removes on detach has the generic name `startRunnable`. The name does not say what the runnable starts. A reader has to open the lambda to learn that it starts the drawable's animations. The field should have a name that says this, and the behaviour must not change.

The view keeps a `startHandler` bound to the main looper and a Runnable that calls `drawable.startAnimations()`. In `onAttachedToWindow`, if `drawable.isVisible`, it posts that runnable with a 100 ms delay. In `onDetachedFromWindow` it removes the callback and calls `drawable.stopAnimations()`. The name `startRunnable` sits oddly next to `startHandler`. It reads as if it starts the handler or the view, not the animations. I am renaming the field to `startAnimationsRunnable` so it pairs with `drawable.startAnimations()` and `stopAnimations()`.

This is a pure rename of a private field. The posting delay, the visibility check and the lambda body all stay as they are. The remove-on-detach also stays, and it has to use the same instance that was posted. Since the field is private, only the post in attach and the removal in detach need updating. There is no API impact. The current tests should still cover posting after attach and cancelling on detach, and nothing new needs to be pinned down.